The checkout address step still creates guest shipping addresses through the older create-address callbacks class, while the rest of the cart checkout is moving to the helper-style loader API. The address step should use the guest shipping address helper for both starting and tearing down this request. Address entry should keep behaving the same, and the cart loaders should stay consistent and easier to maintain.

Right now BaseAddressFragment starts the create-address request with CreateShippingAddressCallbacks.startLoader. It passes the activity, a Bundle holding the address under "createAddressArg", the loader manager and mCreateShippingAddressListener. In onDestroyView it tears that loader down with CreateShippingAddressCallbacks.destroyLoader, together with the update, city/state and states loaders. The checkout summary is getting the same treatment, with its submit loader moving to a helper. So this fragment should call the guest shipping address helper rather than keep the old callbacks class around. The helper has the same static startLoader/destroyLoader shape, so only the import and the two call sites change. The listener, the Bundle and the other three loaders stay as they are.

Things I still need to check. The helper must read the same "createAddressArg" key, since the comment says the update request shares it. Its listener type must accept mCreateShippingAddressListener. Its destroyLoader has to target the same loader ID that its startLoader uses, or the view teardown would leave the request running. Any other callers of CreateShippingAddressCallbacks probably need to move too before that class can go. A test should cover two things. First, submitting an address delivers the result or error to the listener. Second, destroying the view removes the create loader along with the other three.